Two bugs in the add/edit bill screen. When you save a bill as a personal (non-company) invoice, any tax code still in the hidden tax-code field is sent along with it. When you edit an existing bill, the phone and email fields are filled using the wrong push type. Personal bills should carry no tax code, and the contact fields should reflect the bill's actual push setting.

On submit, CustomerTaxCode is always read from etTaxCode, even when cbCompany is unchecked and the field is hidden. So a user who types a tax code and then switches to personal mode still sends it to runRunnableAddOrEditBill. The fix is to make the value depend on cbCompany.isChecked() and send an empty string otherwise. I could instead clear etTaxCode when the checkbox toggles, but that throws away the user's input if they switch back. Deciding at submit time keeps the text and still sends nothing for personal bills. BillTitle is left as it is.

When loading, the push-type switch reads billInfoE.PushType. The code shows chargeBillAndPushE also has a PushType field. Since push settings live alongside the bill there, that object is probably the right source, and I switch to it. It is still guarded only by the billInfoE null check, so I need to confirm chargeBillAndPushE is non-null on that path.

Tests should check that a personal-mode save sends an empty tax code while a company save sends the trimmed text. They should also check that the SMS and email push types fill the right field on edit.